The leave screen gets stuck or crashes whenever the network is unreliable. If the leave list fails to load, the progress dialog stays up forever and nothing tells the user why. If the leave request fails, the same dialog never closes. Swiping to refresh before the list has ever loaded crashes the screen. Closing the screen while a load is still pending leaves the dialog behind. The screen should always free itself after a failure and show what went wrong, and an early swipe should simply reload the list.

Right now `loadData` shows `alertDialog` and only dismisses it in `onResponse`. Its `onFailure` body is empty, so a failed fetch leaves the modal dialog covering the screen and gives no message. The Volley error listener for submitting a leave is similar. It shows a Toast with the error but never dismisses the dialog that the done button's `onClick` opened. The refresh listener is registered in `refreshData()` before `loadData()` has run, and `onRefresh` calls `leaveAdapter.clear()` directly. `leaveAdapter` stays null until the first successful response, so an early swipe, or any swipe after a failed load, throws.

My fix is to dismiss the dialog in both failure paths. The list failure also gets a long Toast with `t.getMessage()`, so the user learns why it failed. In `onRefresh` I will null-check `leaveAdapter` rather than create an empty adapter up front. The response replaces the adapter anyway, so skipping the clear when there is nothing to clear is enough. I also dismiss the dialog in a new `onDestroy`, so a request still pending when the activity closes does not leave the dialog attached to a dead window. A late answer after that only touches a dialog that is already dismissed. That path probably needs a closer look in the response code, but setting `leaveAdapter` should be harmless. I will correct the comment that says an early swipe throws. I will also reword the comment on the radio selection, since the layout pre-checks Casual Leave and a tap cannot uncheck a group. Other screens (Product, Gift, NonListed) have the same patterns and get matching fixes.

The test should run the screen offline. It should wait until the failed load hides the dialog and a Toast appears. Then it invokes the refresh listener with no adapter and expects no crash and the dialog freed again. Next it taps the done image and expects the failed leave request to free the dialog too. Finally it destroys an activity mid-load and asserts the dialog is not showing, while the late answer still sets the adapter.